The attachment's creation time is kept as a raw number of epoch milliseconds, so every caller has to convert it to and from a proper time type by hand. We want the attachment record to expose its creation time as an instant, and still store it as a timestamp in the attachment table. Callers then work with real time values, and rows already written keep reading correctly. The Room DAO implementation for attachments must handle this conversion when it inserts or updates rows.

Right now `AttachmentDao_Impl` binds `entity.createTime` directly with `bindLong` at index 8, in both the insert adapter and the update adapter. That only works because `createTime` is a plain `Long` on `AttachmentEntity`. Once the entity field becomes an `Instant`, those binds no longer type-check. Room can only store the value if a type converter turns it into a primitive column value.

The project already has `InstantConverter` in `proton.android.pass.data.impl.db`. Following Room's generated pattern, I hold a converter instance on the DAO and call `instantToTimestamp` before binding. Its result is a nullable `Long`, so both adapters need to bind null at index 8 when the converter returns null and `bindLong` otherwise. The update adapter still binds `attachmentId` at index 9 for the WHERE clause. The database's converter list probably also brings in `CryptoConverters` and `AttachmentDownloadStatusConverter`, so the DAO declares instances of those as well, even though these adapters don't use them yet. Writing the conversion inline with `toEpochMilli` would skip the shared converter and could drift from how other tables store instants. Using the converter keeps the stored form identical to the existing column, so no schema migration should be needed, provided the converter writes epoch milliseconds. That still needs a look.

Any query methods in this DAO that read `create_time` must use the matching timestamp-to-instant conversion. The entity change and its callers need updating too. A test should insert an attachment with a known instant, read it back, and check that it is equal. It should also check that a row stored with the old raw millisecond value decodes to the same instant.